The IČP field's change listener in the workplace dialog uses unclear SWT type and method names instead of the standard modify-listener API. It should use the standard SWT names so it builds against SWT and reads clearly. The OK button must still be enabled exactly when the IČP field is non-empty.

Right now IcpChangeHandler implements an interface called `r` and overrides `a(q e)`, both imported from `org.eclipse.swt.c`. It enables the OK button by calling `okButton.c(...)` with `icpField.C().length() > 0`. These names do not match the public SWT API, so the class probably does not compile against SWT, and it is hard to read. I'm mapping them to `ModifyListener`, `modifyText(ModifyEvent)`, `setEnabled` and `getText`. That matches how the sibling listeners (CodeChangedListener, RequiredFieldListener and others) are being converted. I'll keep the short imports rather than fully qualified names, as this file already uses imports.

The behaviour stays the same. The check is on raw length with no trim, so a field of only spaces still enables OK. That differs from HostTextListener, which trims, and I shouldn't change it here. WorkplaceDialog2 should probably be checked to confirm it registers the handler through the standard modify-listener call. A test should confirm three cases: typing enables OK, clearing the field disables it, and whitespace alone enables it.